Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ImageView or TextView. These casts are redundant noise that lint flags. Remove them so the view binding code reads cleanly and consistently, with no change in behaviour.

In TeamDetailsActivity's onCreate, the toolbar, header image, collapsing toolbar layout, tab layout and view pager are each fetched with findViewById and cast to their field type. The same pattern appears in NewsDetailActivity, the RecyclerView view holders and the fragments. Since findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. Dropping them removes the lint warnings without changing behaviour. This assumes the project compiles against an SDK where the generic signature exists, which seems probable because the same cleanup applies everywhere.

The only point to watch is that every target must be a typed field or a local variable, because inference needs a target type. Inside a chained call it would infer View, so calling a method that View lacks would fail to compile. Every site here is a plain assignment. A missing view or a wrong type still fails at runtime, just as the cast did before, so no new test is needed beyond the existing build and screens.